Several popup windows, including the language picker in WelcomeClickListener, pass a bare -2 as their height, and a comment has to explain that it means WRAP_CONTENT. Readers should be able to tell from the code itself that the height wraps the content, with no behaviour change.

In WelcomeClickListener, the language popup is built with a width taken from R.dimen._160sdp and a height of -2. The comment above it says that -2 is WRAP_CONTENT. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2, but it is a magic number, and the comment only exists to decode it. LoginClickListener has the same pattern, and so does the gender dropdown in ProfileClickListener. I want all three to read the same way, so I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT in each place.

The comments can then stop translating the number and just say the height wraps the content. The note that a focusable popup is dismissed by outside touches and Back stays.

This is a source-level change only. The constant has the same value, so popup sizing, focusability and elevation do not change.

ProfileClickListener needs an android.view.ViewGroup import. WelcomeClickListener probably needs one too unless it already has it, so that still needs a check.

No new test is really needed. An existing check that the popup measures to its content height would cover it.